BaseDocumentSmartObjectStubInterface now belongs in the warranty metadata package rather than the PAM metadata package, so it can be shared beyond PAM. Every PAM class that uses it, including the orphaned-data code, has to pick it up from the new location so the build still compiles.

This class works with DataSelectionDefinition, OrphanedDataHeader and OrphanedDataItem, and it imports BaseDocumentSmartObjectStubInterface from com.ralnoro.analytics.mfg.pam.metadata. The interface is moving to com.ralnoro.analytics.mfg.warranty.metadata. Once it lives there, the old import no longer resolves and the file fails to compile. The fix is to point the import at the warranty package. I'm not adding a forwarding copy or subinterface in the PAM package, because that would leave two types with the same name and callers would drift between them. Nothing about how the class uses the interface changes.

The same update applies to every other user: the smartobj interfaces, the sasexec metadata helpers, and the classes inside com.ralnoro.analytics.mfg.pam.metadata itself. The classes inside com.ralnoro.analytics.mfg.pam.metadata used to get the interface from their own package without an import, so they now need an explicit one. A full compile is the real test. I should also grep for leftover fully-qualified references and for string or config references to the old package name.